The exit confirmation and the one-time Instagram follow prompt in GlitchActivity are built from nested anonymous callbacks, unlike the small task classes the app already keeps in its tasks package. They should follow that pattern. Confirming the Instagram prompt should show the Glitch Lab account, and cancelling should do nothing, with no event tracking on either path.

Today, when the user quits from the exit confirmation, GlitchActivity runs an anonymous Runnable that logs under TAG3 and calls superOnBackPressed. Once at least 10 images are saved and there have been at least 3 sessions, RunOnce.run("instagram_follow", ...) runs another anonymous Runnable. That one calls proposeAction with string ids given as bare numbers, which are unclear, plus a nested Runnable that calls showInstagramGlitchLabUserAccount. I want both callbacks to be one task class in app.glitch.tasks that holds the activity and a kind: kind 0 for the back-press exit and kind 1 for the Instagram proposal. That matches how ActionTask already works, instead of adding more inner classes.

ActionTask also needs a change. Its kind 0 now calls openInstagram and then trackEvent, and its other kinds call trackEvent. I want kind 0 to call showInstagramGlitchLabUserAccount and the other kinds to do nothing, and its doc comment has to say so. Its owner is probably the new task, which reaches the activity through owner.activity, and that still needs checking. The Log.d call and the exact proposeAction arguments need to carry over into the new task. Tests should check that kind 0 ends in superOnBackPressed, that kind 1 shows the proposal only once under RunOnce, that confirming it opens the account, and that cancelling tracks nothing.